Upload task status in the OSS service is persisted through a field named downloadDao, while the real SQLite download store sits under the unrelated name database. Anyone reading the notifier or the service's delete and cancel paths assumes upload snapshots go to the download table. The DAO fields should be named for what they actually hold, so upload and download persistence can be told apart and are not mixed up later.

In AbstractOssService, the ItemDao field called downloadDao is set to a StubItemDao, and TaskStatusNotifier writes upload TaskSnapshot records to it on start, pause, complete, failure and removal. The cancel path that works with uploadTasks also reads and deletes from it. The SqliteDownloadDao, which holds the download records that delete() consults when no task is live, is the private field database. So the names are backwards: the field named for downloads serves uploads, and the real download store has a generic name. I'm renaming the ItemDao to uploadDao and database to downloadDao, keeping both types and how they are built the same.

I rename rather than merge the two or swap in a new abstraction. They have different types, ItemDao holding TaskSnapshot and DownloadDao holding the core DownloadTask, so unifying them would be a redesign. This is purely a rename. Every call goes to the same object it did before, and the StubItemDao stays the upload store. The notifier reaches the field through package-private access, so uploadDao keeps that visibility. Because the old name downloadDao is reused for the other field, any reference I miss outside the service would fail to compile, since the new downloadDao is private. A full sweep of the package is needed, probably including other subclasses. A test should confirm that notifier events reach the upload DAO and that delete() with no live task still looks in the SQLite store.